The FAQ document parser is still written against the old property names on the FAQ models. The category id is `id` and the display name is `displayNameApp`. The other Firestore parsers now follow their models' renamed properties. This parser should do the same, so the FAQ mapping compiles and stays consistent with its siblings.

Today `parseApp` builds a `FaqEntity` by passing the document id as `id`. `parseCategories` builds a `FaqCategoriesEntity` with `id` and `displayNameApp`. The model classes' properties are being renamed. The document id becomes `key` everywhere, the same as the push, main popup, ad popup and notice models. The categories' display name becomes plain `displayName`. Named arguments that refer to the old parameter names will no longer compile, so the parser has to follow. I keep reading the Firestore key `display_name_app` as it is. Only the Kotlin property name changes, not the stored field.

The approach is a straight rename of the named arguments. Nothing is adapted or aliased. The `!!` non-null reads and the `order` Long-to-Int conversion stay as they are. Anything else that reads `.id` or `.displayNameApp` on these entities, such as adapters, DAOs or tests, probably needs the same rename, and I still need to check. A parser test should pin down that `key` equals the document id and that `displayName` carries the `display_name_app` value.